On a large landscape screen, SearchActivity shows search results in a side pane. When the screen is recreated, for example on rotation, the results vanish. The dashboard takes their place, and the query, price range, stock, free-shipping and sort settings are lost. After recreation the pane should keep showing the results of the last search, so users do not have to search again.

In onCreate, when result_container exists, the activity sets mTwoPane and always replaces the container with a fresh DashboardFragment. On recreation the fragment manager has already restored the result fragment into that container, and this unconditional replace throws it away. The dashboard then reappears. Separately, the search parameters (query, priceFrom, priceTo, inStock, isFreeShipping, sortBy) are plain fields. Nothing saves them, so they come back at their defaults. Any later action that relies on them, such as starting the result activity with extras, would use stale values.

The fix I prefer is to guard the dashboard transaction: only add the dashboard when findFragmentById(R.id.result_container) returns null. That lets the restored result fragment stay. I would rather do that than re-run the search on recreate, because the fragment manager already restores the fragment for free and a second network call would be wasted. I also save the six parameters in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The float and boolean getters default to 0 and false, which matches what a fresh activity would have anyway. The test should run under large-land, start the API stub, search for "keyboard", recreate the activity, then wait until posts_recycler is populated. It should assert that the first name is "Mechanical keyboard RGB" and that new_products_list, the dashboard, is absent.